Proof-of-play processing only works when the server runs on Windows. Before building paths for the report, processing and backup folders, the service rewrites every forward slash to a backslash. On Linux or macOS that produces file names with literal backslashes in them, so received CSV files never reach the report folder, and backups are not zipped, moved or renamed. Header copying during the merge also shells out to cmd. The proof-of-play pipeline should handle files correctly on any operating system the server runs on, so that statistics and backups work outside Windows.

In ProofOfPlayInsertService, every path built from paramPath, a folder name and a file name is passed through replace("/","\\") before it goes to SecurityUtils.getSafeFile. This affects the move of a received CSV into the "report" folder and, in changeExtensionOfBackupFile, the source, zip and backup names, the zip being moved to backup, the CSV being deleted, and each candidate ".cNN" name in the rename loop. File.separator is already used to join the parts. The forced backslash only matters on non-Windows systems, and there it breaks things: the resulting name is one file with backslashes in it, so moves, deletes and existence checks all point at the wrong place. Even zipFileName applies the replace to getFileName's result, which is just a bare name.

The fix is to drop the replace calls and let the parts joined with File.separator stand. I could instead normalise everything to File.separator, or rebuild these paths with java.nio Paths. But a Windows JVM already accepts forward slashes, so removing the rewrite gives correct paths on both platforms and changes the least. I leave the surrounding logic alone: the doMergeReport/isCSV gate, the MAX_BK_SIZE loop and the null/exists/isFile check.

The merge side has the same Windows assumption and has to change with this. CsvRawFileMergeUtility's constructor rewrites slashes in its path. It still appends File.separator when the path ends in neither "/" nor "\\", and I keep that. Its fileCopier runs "cmd /c copy", which cannot work off Windows. Files.copy with REPLACE_EXISTING does the same job on any platform. It also turns a failed copy into a logged IOException instead of a nonzero exit code that was only logged, and the InterruptedException catch is no longer needed. One edge case to keep in mind: a paramPath coming from configuration with mixed separators. On Windows both kinds work, and on Unix only forward slashes are meaningful, so leaving the path as given is right.

A test should run the stat job end to end. It should drop a proof-of-play CSV into the processing folder and check that the rows land in the statistics tables. It should also check that the file shows up in the report folder and that a zip renamed with a ".c00" suffix appears in backup. Run on a non-Windows machine, this pins down both the path handling and the header copy. Other callers that build POP paths with the same slash rewrite probably exist and still need a look.